The processors in the request layer tell their handlers about results by sending bare integer message codes such as 779 and 780. Nothing in the code says what each number means or which handler branch it reaches. A mistyped number fails silently. We want every processor to send its result codes under shared, named message types, so that senders and receivers agree on the same values and the code is easy to read and search.

Today RegisteOnLineAccountProcessor sends 779 with the bundle holding custNum on success. It sends 780 with an errorMsg bundle both for a server-reported failure and from parserJSONError. The other processors follow the same pattern with their own literals: 771, 823/824, 785/786, 871/872, 875/876, 837/838, 821/822. The only place these numbers are explained is the nearby comments, and a handler has to match the same literals independently. I plan to use the nested HttpType in com.mivaro.plaza.config.HandleAction and give each pair its own success and fail names, here REQUEST_REGISTE_ONLINE_ACCOUNT_SUCCESS and REQUEST_REGISTE_ONLINE_ACCOUNT_FAIL. I prefer that over a private constant in each processor, because a shared location is what lets the handler side refer to the same names.

This must not change behaviour. Each constant has to equal the literal it replaces, or the handlers that still switch on raw numbers will stop matching. Someone still needs to check whether those handlers should move to the names as well. Payloads stay as they are: the bundle is still passed as msg.obj, and the two failure paths still share one code, so that ambiguity remains. The comments that cite 780 by number are now slightly indirect, but still accurate if the values match. A test should assert each HttpType value against its old literal and check that the success and failure paths deliver the expected what and obj.